The voice module's audio controller does not always tell its listener when something goes wrong. A player given a file that cannot be opened reports no error. A recorder that cannot start, or cannot write its output file, may never report a failure. A start that comes right after a cancel can leave a stray file behind. Every such failure should reach the listener as error -1, with nothing left playing or on disk. After playback ends, the proximity sensor and audio focus should be given back, and a released player should still be able to play again.

In AudioPlayerManager, prepare() is void. When preparing fails, it calls releaseResources(false) and simply returns. The play runnable then goes straight on to requestAudioFocus() and the seek/start path, as if a player existed. The listener never hears about the failure, so a caller that waits for completion or an error waits forever. I'll make prepare() return whether it succeeded. The runnable will call playListener.onError(-1) if the listener is set, and return before asking for focus. I could throw from prepare() and let the surrounding try handle it, but I'd need to check what that catch block reports. The boolean keeps the release that already happens and makes the early exit explicit. Because the release passes false, the executor stays alive, so a later setFile can build a fresh player. That is also what makes a second release followed by a new play work.

On the recorder side, AudioRecordProbe only has a finally that releases the record. A recorder that fails to initialise, for example at sample rate 1, throws IllegalStateException from startRecording, and that escapes the probe. I'll catch it there and return false, so the caller sees an unusable microphone rather than an exception. How the recorder then turns that into error -1 is a separate path, and it still needs a look.

In the test file I'll first split the recorder setup. record() currently builds the RecordingConfig inline and starts at once, and I need the config alone so I can change its sample rate before start. A config(name) helper returns it, and record() becomes setListener plus start. The new recorder test starts at rate 1. It expects "start" first and then "error -1", with isPlaying false. It then records to "blocked/voice.wav" after creating "blocked" as a plain file, so the output can't be written. It expects error -1 and no "complete" once the recording is ended by the speakerphone switch.

The cancel test needs a deterministic race. I'll give onCancel a CountDownLatch, hold, which starts at zero and so blocks nothing in other tests. Before the switch that cancels, I set it to one, so the recorder's thread parks inside onCancel. A quick record("quick.wav") and another switch then queue the next start's worker behind that cancel. Releasing the latch lets them run in that order. The outcome to pin down is error -1, nothing playing, and no quick.wav on disk.

For the player, I'll register a proximity sensor on the shadow SensorManager and play a short wav to completion. Afterwards the sensor must have no listeners, and the abandoned focus listener must equal the one that was requested. Next, ShadowMediaPlayer.addException makes a broken file throw IOException on setDataSource. The expected events are exactly "start" then "error -1", which exercises the new prepare() result. Finally I release twice, play the wav again, and expect completion and a fresh focus request, so double release is harmless and recovery works.

One existing test waits for "stop" through await, which runs the main looper. The shadow media player is not safe across threads, so pumping the looper there can race the worker. I'll poll with Thread.sleep(10) up to 500 times instead. The later events assertion still catches a missing stop.